Some test Javadoc comments in the pet search tests begin with an internal tag, "J80:" or "J80 checks:". A reader cannot tell what the tag means. The comments should describe only the behaviour being tested, so they stay clear to anyone reading them.

In SearchPetTest, the comment on findPetsByNameAndState starts with "J80:". The comment on searchNeedsNameOrFilter starts with "J80 checks:". What comes after each prefix is already a full description of the test. One says a name and then a state filter narrow the found pets, and a found pet opens its owner's nest. The other says a search with no name and no filter is refused, and the server's refusal shows the hint. The prefix adds nothing for a reader, and it is unclear what it refers to. I drop it and start each sentence with a capital letter. I leave the wording otherwise as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix. I'll search the project for "J80" and fix those comments the same way, so the style stays the same across the suite.